Updating a patient through the cache repository's updatePatientInfo actually writes the patient's weight column, but every name along the way still says it changes the patient's key. Callers think they are re-keying a patient. The names should say that the call sets a patient's weight, so nobody misuses it.

Right now updatePatientKey in the DAO implementation takes the shared updateWeightStatement, built from "UPDATE patients SET weight = ? WHERE id = ?". It binds newKey to parameter 1, the SET weight column, and patientKey to parameter 2, the WHERE id. So the SQL already writes the weight of the row whose id matches. The parameter names are what mislead. In the interface they are oldId and newId, and CacheRepository.updatePatientInfo passes a value called summary into the "new key" slot. I'm renaming rather than changing behaviour. The method becomes updatePatientWeight(patientId, weight), the statement and binding order stay the same, and the names now match what the SQL does. Making the statement really update the id would be the wrong fix, since callers clearly pass patient data, not a replacement id.

The interface, the implementation and the repository call site all have to change together. Other callers of updatePatientKey probably exist and still need a look. A test should insert a patient, call updatePatientWeight, then check that the weight changed and that the id and the other rows are untouched.